The fans filter screen and several other list screens drive their pull-to-refresh layout through calls with unclear single-letter names such as p(), J, I, w() and r(). Nobody reading these fragments can tell which call starts a refresh, which registers a listener, or which ends the spinner. I want every screen to use the layout's readable API, with refresh and load-more behaving exactly as they do now.

In this fragment the refresh layout is driven by five opaque calls. After the filter panel commits type, date and sort to the view model, it calls p(), which starts a refresh. J registers the pull-to-refresh callback, which makes the layout visible and calls viewModel.refresh(). I registers the load-more callback, which calls viewModel.loadMore(). In the observers, w() runs after a refreshed list is applied and r() runs after appended items are inserted, so those two end the refresh and load-more states. Mapped to descriptive names, these are autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. ListMyOrdersFragment, MonthIncomeFragment, FansRankingFragment, SignRecordFragment, LocalSearchFragment and OrderSearchFragment use the same five calls, so I change them all the same way and keep the call sites where they are. I should still search the project for other screens that use these letters.

This is a rename only. The order of setItems, notifyChanged, the finish call and updateEmptyVisibility stays as it is, so the spinner still stops after the adapter has been notified. I need to check that the named listener setters pass the same argument to their lambdas, because SignRecordFragment passes `it` on as a RefreshLayout. A test should confirm that committing the filter triggers a refresh that reaches viewModel.refresh(), that load-more reaches viewModel.loadMore(), and that both indicators stop once their data arrives.